BottomLineTextView2 crashes on devices running Android older than API 23. When the selected state changes, it calls a TextView text-appearance method that does not exist on those versions. The view should work on older devices without crashing and still apply the highlight and normal styles where the platform supports them.

When the selected state changes, the view sets the title's colour and size, then calls titelTV.setTextAppearance with either R.style.TextStyleHighlight or R.style.TextStyleNormal. The single-argument setTextAppearance(int) only arrived in API 23. On anything older the call fails at runtime with a missing-method error, so the selected and unselected branches both crash there. The comment above notes that the style is applied after colour and size, so any values in the style override them.

The smallest fix is to guard each call with Build.VERSION.SDK_INT >= 23, which needs the android.os.Build import. Below 23 the style is simply skipped and the explicit setTextSize and setTextColor values stand, so the look differs slightly but nothing crashes. An alternative is the deprecated two-argument setTextAppearance(Context, int), or TextViewCompat, to keep styling on old devices. For now I'll keep it to skipping. A test should run the selection toggle below API 23 without error and confirm the style still applies on 23 and above.